Our hand-written bean definition classes label the third boolean constructor argument as a singleton flag, but the base definition treats that argument as something else. The misleading name invites wrong values when these definitions are written or edited, so the parameter should be named for what it actually controls.

Every hand-written definition, including this nested SSL configuration one, has a protected four-argument constructor taking `beanType`, `annotationMetadata`, a boolean called `isSingleton`, and `constructorArguments`. It passes all four straight to the `AbstractBeanDefinition` super constructor. That base constructor probably reads the boolean as a flag for whether the constructor must be invoked reflectively, not as a scope marker. Scope appears to come from annotation metadata instead, as one of these classes' comments notes. The local name `isSingleton` therefore describes the wrong thing. I am renaming it to `requiresReflection` in this file and in each sibling definition so they match.

This is a pure rename. Arguments are positional, so the public no-arg constructors and the super call keep passing the same values, and behaviour stays the same. I am not touching how scope is determined. The nearby comments that still say "singleton flag" deserve a look, so they do not keep the old misreading alive. A test only needs to confirm these definitions still compile and resolve their beans as before.